On the category screen, the cached copy loaded for a quick first display can arrive after the network's first page and overwrite it. The list can then show stale products or even empty out. A cached copy that arrives late should be ignored so the fresh network content stays on screen.

In onCreate, CategoryFragment calls presenter.LoadDatabase(ID) and then LoadCategory(page, ID). The idea is to show the cached copy while the network request is still loading. Nothing controls which of the two finishes first, though. databaseContent replaces responseCategory and the lists whenever it gets a non-null response. It leaves page alone, so a cached result that lands late wipes out network page 1, and any appended pages, with stale data.

The fix is a guard at the top of databaseContent that returns when page > 1. The comment I am adding with it says page moves past 1 once the network's page 1 has been shown. That is how the page counter is used, but I still need to confirm where it gets incremented. I prefer this over a separate flag because it follows the state paging already keeps. The SubCategory and SubSubCategory fragments get the same guard, and the product details presenter gets an equivalent check. A test should hold back the stored-copy tasks until the first page is showing, then release them. It should check that the first page is unchanged and that paging still works afterwards.